The weather history chart's state uses names that hide what the data is. The chart height is called a "scale", though it is really the number of rows the view draws. Temperature, humidity and their reading times sit in arrays with generic names like "indices", "intValues", "longTimes" and "timestampsAux", so nothing says which holds what. Anyone reading or changing the plotting code has to trace every write to work out its meaning, and mixing them up is easy. I want these named for what they hold, with the chart behaving exactly as it does now.

The controller keeps its ring-buffer state in ChartData. Most of its names do not say what they carry. The append path shows the mapping. `timestampsAux` gets the humidity reading time `liUmiditaTempo`. `indices` gets `iLExcursion`. `longTimes` gets `lExcStart`. `intValues` gets `iUltimaUmidita`. Every read agrees with this. `indices` is checked with `WeatherUtils.isValidTemperature` wherever it is plotted or summarised, and feeds the temperature min, max and average. `intValues` is checked with `isPercentage` and feeds the humidity statistics. `longTimes` is the timestamp returned for the latest valid temperature inside the four-hour window. `scale` is not a scale factor. It is the chart height in rows: `HistoryChartView` casts `getScale()` to int and names the result `rows` in every drawing and tooltip method.

So the names `temperatures`, `humidities`, `temperatureTimes`, `humidityTimes` and `rowCount` are just what the code already means. The accessor becomes `getRowCount`. I could leave the fields alone and add comments, but a comment at the declaration does nothing at the many uses in the pressure, temperature and humidity mapping code, and that is where confusion happens. I could also fold each sample into a small object instead of parallel arrays. That would change allocation and every index access, which is far more than a naming cleanup needs. I am keeping the parallel arrays and their types. `rowCount` stays a float with its default of 20f, and `getRowCount` still returns a float, so callers keep their int casts and the arithmetic stays the same.

That arithmetic is where a slip would show. The dynamic temperature and pressure mappings use `(rowCount - 1) / range + 2`. The fixed modes add `Math.round(rowCount / 2f)`. Humidity multiplies by `(int) rowCount` and divides by 100. The pressure range check sets `pressureRangeExceeded` when the range is larger than the row count. Each of these only swaps an identifier, and none of the operators, casts or constants change. I am also updating the worked examples in the comments so they say "row count" and keep the same numbers.

The reset loop has to keep its sentinels. The temperature and humidity arrays go back to -2147483648, and both time arrays go back to 0L. The getters that walk back from `bufferSize - 1` still return -2147483648 when nothing valid is found. The latest-temperature-time getter still stops at the newest valid sample, even if it is older than four hours. I am only renaming these, not changing how they behave.

Other places need updating too. ChartData's declarations change, and every `getScale()` call in `HistoryChartView` becomes `getRowCount()`. The fields are protected, so other classes in the package or subclasses of ChartData or the controller may touch them directly, and I still need to search the whole project for those. The same goes for any other callers of `getScale`, because the compiler will catch them but only if they get compiled. One comment in `HistoryChartView` still talks about "the scale's row count". That wording is only loosely wrong after the rename, so it can wait for a separate tidy-up.

There is no logic to test, but a few checks would guard the rename. Using the examples in the comments: dynamic temperature with min 10, max 30, row count 101 and value 20 should give 52. Fixed mode with value 22, average 20 and row count 100 should give 52. Humidity 50 with row count 80 should give 40. A check after reset should confirm the sentinel values. A test that appends one sample and reads it back through the temperature, humidity and humidity-time getters would catch two arrays being swapped by mistake.